The user-recommendation screen builds its two-tab strip (new users and recharged users) and its list of user cards inline, in their own way, unlike the shared pieces used on other screens. The tab strip should come from a reusable piece, and each page of users should be laid out in a ConstraintLayout that carries semantics, so the screen fits the rest of the app and can be inspected in tests. Behaviour must not change: tapping a tab still moves the pager, and balances still show only on the recharged page while allowed.

Right now `UserProfileContent` puts an `AppBar`, a Material `TabRow` and a `HorizontalPager` in a column. The `TabRow` has a transparent background. It loops over the new-user and recharge-user labels and builds a `Tab` for each. Tapping a tab launches `pagerState.animateScrollToPage(index)` on the passed `coroutineScope`. The label is coloured with the primary colour when selected and `colorTextSecondary` when not. `Portrait1Chat2Screen` is a `LazyColumn` that runs `userInfoCard` for each user, with padding, an 8.dp rounded clip and a surface background. It sets `showBalance = enabled.value && currentPage == 1`.

The problem is that both pieces are one-off. The tab strip is written inline, and the list does not use the ConstraintLayout-based pieces other screens use. The page also exposes nothing through semantics. I want the tab strip as a standalone composable that takes the current page, the scope and the pager state. I want the user page built on the same measurer-and-scope machinery as a ConstraintLayout, with a semantics modifier bound to the measurer.

For the tabs, I place a full-width `Row` under the app bar and invoke the extracted tab content with `currentComposer`. The `TabRow`, `Tab`, `launch`, `Color` and `colorTextSecondary` imports then leave this file. The selected colouring and the animate-to-page click have to live on in the extracted piece, and I need to confirm they do. A plain `Row` also drops `TabRow`'s indicator and equal-width layout, so the extracted content has to supply whatever the strip still needs.

For the page, I keep the measurer and the `ConstraintLayoutScope` each in its own replaceable group, keyed -1257394815 and -1257394816. Each is read with `rememberedValue()` and built only when the slot holds `Composer.Empty`. Separate groups stop the two remembered values from colliding in the slot table. A `remember`ed `mutableStateOf(false)` acts as the remeasure flag. A project helper, whose name is unclear, turns the scope, the flag and the measurer into a measure policy and a helpers-changed callback. A plain `Layout` takes that policy, with the constrained content as its children. I could call the stock `ConstraintLayout` composable instead. I don't, because the semantics have to be tied to this exact measurer instance, so I hold it myself. The casts after the slot reads must match the helper return types, so I need to check that.

Edge cases matter. The old `LazyColumn` composed only the visible cards. A constrained layout composes every user at once, and I should check how long these lists can get. The balance rule must carry over exactly: visible only when `enabled.value` is true and `currentPage == 1`. An empty user list should still lay out cleanly. Because `enabled` is a `State`, reading it inside the content lambda keeps recomposition scoped as before.

Other files have to supply the tab content, the constrained content and the semantics lambda, and the doc comments here should point to them. Tests should check three things. Tapping each tab scrolls the pager to that index and highlights the label. Balances appear on page 1 only while enabled, and never on page 0. The page's semantics node exists and the cards are laid out in order with the same padding and rounded surface as before.